Computing the hash code of a DownloadCardModel throws a NullPointerException when its download state is null, so such cards can't be put in sets or maps or diffed. Hashing should work for a null state, treating it as an absent value.

In hashCode, the nullable fields such as channelLogo are folded in with a null check that contributes 0. downloadState, though, is dereferenced directly with this.downloadState.hashCode(), added to the running combined value and multiplied by 31. Any model built with a null downloadState therefore throws before it reaches the image and itemId parts. I probably should check whether equals and the constructor let that field be null. The task suggests null is reachable in practice.

The fix is to use the same pattern channelLogo already uses: null contributes 0, and everything else passes through unchanged. Hashes for non-null states stay the same, because the arithmetic around the term does not change, so existing behavior holds. I'll keep the existing arithmetic rather than switching to Objects.hashCode, to stay consistent with the surrounding code. A test should check that hashCode returns without throwing when downloadState is null. It should also check that two equal models with null states produce the same hash.